The helper in app.memory that loads and saves stored settings is moving to a new class name across the app. The favorites list screen still calls the old class for its date/name sort order, so it stops compiling once the old class is gone. The screen should use the new class and keep behaving exactly as before. The saved sort order must still control which items the sort menu enables, which radio button starts checked, and which order each reload asks for. A change from either control must still be saved before the list reloads.

FavoriteListFragment reads the favorite sort order from SettingsStore in five places. requestPoints calls loadFavoriteSortState and picks PointsSortType.DATE when dateSort is true and NAME when it is false. The popup sort menu loads the state to decide which of sort_by_date and sort_by_name is enabled. Its item listener loads the state, flips dateSort, saves it with saveFavoriteSortState, and then reloads. The radio-group setup loads the state to check the right button before attaching its listener, and that listener also loads, flips and saves. The state type is the nested SettingsStore.FavoriteSortState.

The settings helper is being replaced by RoutePreferenceUtil throughout the app. SearchFragment, NaviInitializer, RouteSearchManager, VolumeRadioListener, SelectedPointFragment, NaviEventDispatcher and others already move to the new name for the same calls and nested types, including loadNaviSettings, saveResumeRouteData, the VoiceGuidanceState type and the routeSearchFlag field. Once SettingsStore is no longer there, this fragment's import and every qualified reference to it fail to resolve. The fix has to cover the import, the static calls and the nested FavoriteSortState type in each local declaration.

I am doing a straight rename of every reference, not adding an alias. I could keep a thin SettingsStore that delegates, or use static imports so the call sites hide the class name. Either choice would leave two names for one store, or make it less clear where the sort state lives. Since every other caller moves to RoutePreferenceUtil directly, this file should match. I keep the nested type qualified, as in RoutePreferenceUtil.FavoriteSortState, just as the other callers do.

Behaviour must not change, and the ordering is what matters. In the menu listener the new state has to be saved before the reload, because requestPoints reads the order back from storage rather than taking it as a parameter. The comment there names the store it reads from, so I update that comment too. In the radio setup, setChecked still has to run before the listener is attached so that the initial check does not save and reload. The menu listener uses its local context and the radio listener uses getContext(). I leave both as they are, because the rename should touch only the class name.

Other callers of the same method need a look. SearchFragment reads loadFavoriteSortState(ctx).sortByDate, but this fragment uses dateSort. I should check which field FavoriteSortState really declares in RoutePreferenceUtil, so that both call sites compile and read the same flag. Any other remaining uses of SettingsStore elsewhere in the project also need to move before the old class is deleted.

A test should cover the behaviour the rename must preserve. Saving a FavoriteSortState with dateSort true and loading it back should return true, and the same for false. requestPoints should ask for DATE or NAME to match the saved value. After a choice from the popup menu, the other item should be enabled and the saved state should be flipped. The radio group's starting check should match the stored order and must not trigger a save. Finally, the build should contain no references to SettingsStore.